The bag module's data-binding mapper pulls in the mappers of the citypicker and qmui packages, but bag never uses either one. Because of this, bag carries dependencies it does not need. Bag's mapper should list only the packages bag actually depends on. Citypicker and qmui should still get their bindings at runtime through the app-level mapper.

Today collectDependencies builds an ArrayList sized to 21 and adds one mapper per dependency. Among them are com.veltavia.citypicker.DataBinderMapperImpl and com.veltavia.qmui.DataBinderMapperImpl. Bag's own code doesn't touch citypicker or qmui, so these two entries only tie bag to modules it has no use for. The fix is to drop both add calls and lower the capacity to 19. I'll also reword the comment so it says why these two are left out: the app-level mapper adds every compiled package, so their binding classes still get registered when the full app runs. Everything else in the list stays as it is: baseAdapters, chad, brv, the other veltavia services, ucrop.

Removing them outright is better than keeping them behind a condition. The app mapper already covers them, and the capacity comment only stays accurate if the list matches it exactly. Bag's other build inputs probably need to drop citypicker and qmui too, but I still need to check that. A test should count 19 entries from collectDependencies and assert that no citypicker or qmui mapper is among them. In the full app, a citypicker or qmui layout should still inflate with its binding.